The genre grid adapter has confusing parameter names. The two genre lookup helpers take a misspelled "genereId", and getView uses terse, non-standard names for its position and parent arguments. This makes the adapter harder to read and search, and it does not follow the usual adapter conventions. The names should be corrected without any change in behaviour.

findGenreColor and findGenreName each take an int named genereId, a misspelling of genreId. Each loops over AppCache.getGenres(AppCache.appContext), parses every genre id with Integer.parseInt, and compares it to that parameter. findGenreColor falls back to AppCache.colorBrandRed when nothing matches. findGenreName falls back to "ROCK", or returns the matched name upper-cased with a leading space. getView names its parameters i and group instead of the conventional position and parent, and it reads genres.get(i). None of this is wrong at runtime. It only makes the code harder to read and to grep for "genre".

This is a rename of method parameters only, so I keep the bodies as they are. The fallbacks, the NumberFormatException on a non-numeric id, the single currentView field and the null-URL handling all stay unchanged. Parameter names are local, so callers in other files need no edits. The only in-file uses are the comparisons in the two helpers and the genres.get call in getView. The javadoc above findGenreColor does not mention the old name, so it can stay as it is. getView keeps its @Override signature, and renaming parameters does not affect the override. A test adds little here beyond showing that the adapter still compiles and that existing lookups return the same color and name.